The discovery page that lists the AI tools has one large page class. Its render function carries the whole markup of a tool card inline, and its data() spells out all six tool entries and the empty theme-style object as anonymous objects. This makes the page hard to read and change, and it bloats a single class. I want the card markup and the seed data moved out of the page body, with identical behaviour: the same six cards, texts and images, the same tap target, and the theme fields still starting empty.

Today `GenAiFaxianIndex` passes `_ctx.xList` to `RenderHelpers.renderList` inside the `swiperItem` slot of `l-swiper-list`, together with a large inline lambda. For each item that lambda builds a keyed view whose click calls `_ctx.toPages` with "/ai/faxian/write?use=aiFaxianIndex&title=…&helpUserType=…". Inside it sits an image from `item1["background"]` at 330rpx by 150rpx, a half-opaque #313147 overlay of the same size, and a top layer with the icon, title and description texts. `data()` builds `xList` from six anonymous `UTSJSONObject` subclasses, titled "AI图片" up to "AI图片6" with `helpUserType` "2" to "7", plus an anonymous `WTD` object whose seven style fields are empty strings and get filled by theme in onPageShow.

Nothing is broken in behaviour. The problem is that all of this is packed into the page class: a deep nested lambda in the render path and seven anonymous object expressions in `data()`. That makes the page class heavy and the card hard to work on without scrolling through the slot plumbing. I want the render function to say "render a list of cards into a keyed fragment" and `data()` to say "these six entries and this theme object".

I am going to move the per-item lambda into a named class. It implements the same four-argument render-item function type and takes the page as `_ctx`, so `toPages` stays reachable. The page then hands an instance of it to `renderList` in place of the lambda. I keep the markup, patch flags (12 for the image, 4 for the overlay, 8 with the "onClick" dynamic prop on the root, 128 for the fragment) and class names exactly as they are, because the swiper list re-renders on `refresh` and `current`, and different flags could change patching. Extracting into the `l-swiper-list` component is not an option. That component takes arbitrary slot content and, with `swiperItemStatus` false, expects the slot to supply its own children, so card knowledge belongs to this page. The six entries and `WTD` become named `UTSJSONObject` subclasses with the same fields and values. I keep the onPageShow comment next to the theme fields.

One edge case matters. `data()` must still build fresh instances on every call. Calling constructors inside `data()` does that; shared singletons would not, and reactive state would leak between page instances. The background URL must still be built from `uni.UNI5C1A214.ossUrl` when each object is created, not cached earlier. `helpUserType` stays a string in the data, and the URL is still built by string concatenation, so the query looks the same. I need to check that the name the page uses for the row renderer matches the class I actually create in the package, since a near-miss name would only fail at compile time.

Other changes follow. `VNode` and `toDisplayString` are no longer used in the page, so those imports go, while `createElementVNode`, `Fragment`, `RenderHelpers` and `normalizeStyle` remain. The new renderer file imports what the card needs. Anything else that builds these tool entries or relies on the anonymous shapes probably still needs a look.

A test should check several things: six cards render with the expected titles, descriptions, icons and background sources; tapping the card at a given index calls `toPages` with that item's title and `helpUserType` in the URL; every `WTD` field starts as an empty string; and two calls to `data()` return distinct `xList` and `WTD` objects.